The image-loading helpers are hard to read. Their ImageView parameter carries unclear names such as $this$load and $this$loadImage, and load begins with an explicit not-null check on that parameter through a Kotlin internal utility class. Please give the view parameter a plain, descriptive name in load, loadImage and load$default. Drop the reliance on that internal check, since the view is dereferenced straight away anyway. How images load, including the defaults applied through the mask argument, must stay exactly as it is. A small naming cleanup of the same kind in the content-type interceptor goes along with it.

Today load takes the ImageView as a parameter named $this$load. Its first statement calls Intrinsics.checkParameterIsNotNull on it, and only then builds a RequestBuilder from Glide.with on the view's context. The same odd name runs through the rest of the method, where the view is passed to the DrawableTarget constructor twice when a callback is given, or straight to requestBuilder.into when there is none. loadImage and load$default use the same style, with $this$loadImage and another $this$load. The names tell a reader nothing, and the check pulls in kotlin.jvm.internal.Intrinsics for a single call.

I'll rename the parameter to imageView in all three methods and update every use. I'll also delete the explicit check and its import. The check adds little. The very next statement calls imageView.getContext(), so a null view still fails at once with a NullPointerException. The difference is that the exception no longer names the parameter. I'll keep that visible rather than pretend the behaviour is identical. I won't add a hand-written replacement check either, because the body already dereferences the view before doing anything else. The kotlin.Unit and Function1 imports stay, because the callback parameter still uses them.

I could go further and rename load$default or rework how its mask is read, since the encoding is awkward. I'm leaving that alone. The mask logic is what gives callers their defaults: bit 2 forces crossFade to true, 0x200 forces the callback to null, and so on. The comment's example that 0x202 forces both crossFade and the callback is correct, so it stays. Renaming the method could also break existing call sites, and I'd need to check those. Renaming a parameter can't break them, because Java passes arguments by position. This pass only touches the parameter names.

The tricky spots are the places where the view appears more than once. The DrawableTarget call passes it as both the first and the third argument, and both must become imageView. Otherwise the target would display into one view and report against another, or fail to compile if a leftover name remains. In load$default every argument is forwarded in order, so I have to make sure the renamed view is still the first argument and that the rest keep their order. Elsewhere, ContentTypeInterceptor names its Request.Builder newRequest. I'll rename that to requestBuilder so it reads like the builder in this file. Its behaviour doesn't change: it still removes the Content-Type header from the copied request and proceeds with the built copy.

A test should cover what must stay the same. Calling load with a callback should hand the same view to DrawableTarget in both positions. Calling it without one should target the view directly. load$default with mask 0x202 should behave like a call with crossFade true and no callback, and mask 0 should pass every argument through unchanged. loadImage should still produce a cross-fading request with no placeholder, error, thumbnail or transformation. A separate case can record that a null view now fails with a NullPointerException when getContext is called, not through the removed parameter check.